ChatRepository does not build against the libraries the app actually uses. Its extractor-preparation, loader and RxJava completable paths, and its retry-policy constants, all refer to helper and interface types that are not the real Media3, RxJava 2 or Guava APIs. As a result the class cannot act as a Media3 loader error thrower or an RxJava completable observer. It should compile against those libraries and keep the same behaviour. Unrecognized streams should still fail with a clear list of the extractors tried, and the downloader lookup for EPUB, PDF and HLS should keep working.

Today the class claims to implement LoadErrorThrower and CompletionObserver, and its methods lean on a set of unfamiliar helpers. These include ByteReader, ExtractorInput2, StreamExtractor, ExtractorProvider, ListBuilder, TextJoiner, FrozenList, IndexedMapper, StateChecks, CollectionChecks, DisposableSlot, DisposableHolders, CancelHandle, CompletableSources, FatalErrors, IndexedHandler, IndexedLambda, LazyValue, TextHelper and FixedPolicy. None of these lines up with the Media3, RxJava or Guava signatures that the rest of the app calls into. The stray import of `j$`.time.Instant looks unused as well. The cause is simple: the code was written against names that do not resolve to the library types whose contracts it is meant to meet. So the fix is to point each use at the real API rather than add more local shims.

For prepareExtractors, I want the parameters to match what Media3's progressive media path passes in. That means a DataReader, a header map of Map<String, List<String>>, and an ExtractorOutput. The input becomes a DefaultExtractorInput, so resetting the peek position goes through resetPeekPosition() instead of assigning a field. The extractors come from ExtractorsFactory.createExtractors(uri, map). Sniff failures are gathered from each extractor's sniffFailureDetails into an ImmutableList builder sized to the extractor count. The checkNonnegative call becomes a plain require with the same "expectedSize" message. When nothing sniffs, the error message joins the simple class names of each extractor's underlyingImplementation with ", ". The UnrecognizedInputFormatException is then built with the uri and the collected failures, not with a null uri and flags. Assertions.checkState and checkNotNull replace StateChecks in this method, in startLoading and in cancelLoading, with the same conditions.

Implementing Media3's LoaderErrorThrower also requires maybeThrowError(minRetryCount). I plan to delegate it to the existing no-argument form. That drops the retry count, which is a guess, and I will flag it as such in the comment. The three policy constants had a time-unset delay, false, and kinds 0, 2 and 3. They map to Loader.RETRY, Loader.DONT_RETRY and Loader.DONT_RETRY_FATAL, so callers comparing against them get the library's own instances.

On the RxJava side, onSubscribe takes a Disposable and stores it into the SequentialDisposable held in holder via DisposableHelper.set. The constructor that wires type 13 now takes a real CompletableObserver and SequentialDisposable. In onError, the fatal check goes through Exceptions.throwIfFatal, and the fallback source is Completable.complete(). Subscribing that source with IndexedHandler(this, 26) was opaque. Subscribing this instance directly is enough, because complete() only calls onSubscribe and onComplete, and both already route to the sequential disposable and the downstream observer.

Two smaller spots follow the same approach. The downloader map was built through IndexedLambda(this, 14), which hides its contents. I will make it an explicit lazy map from EPUB and PDF to SpineDownloader and from HLS to HlsDownloader. getDownloader then reads it through Kotlin's Lazy instead of LazyValue. The unknown-class error becomes a string template with the same "Unknown downloader class: " prefix. I still need to check that ResumeNextOperator's resumeFunction matches the RxJava Function type, and that the interfaces kept on the class declaration match what Glide and Billing call.

Tests should pin down several things. With a single extractor, prepareExtractors uses it without sniffing and calls init. With several, it takes the first that sniffs and leaves the peek position reset. When none match, it throws UnrecognizedInputFormatException, and the message lists the simple names in order with the sniff failures attached. Further tests should check that getDownloader resolves each of the three formats, that the three policy constants are identical to Loader's, and that onError on a non-fatal error ends in onComplete downstream.